The callback interface that forwards native ad events to Unity uses method names unrelated to what they carry. In the ad callback adapter, a push-ad video start arrives as `onInviteReady`, a promotion start as `onFriendsReady`, and an app wall click as `onRankingResult`. The listener in `UnityPlayerActivity` has the same problem, where `onBack` actually dispatches SHOW_AD. These names make it hard to see which Unity subscription an ad event reaches, and they invite wiring mistakes. Each callback method should be named after the subscribe event it dispatches. Which event fires for which native callback must not change.

Today `AdCoreCallback` implements `AdCallback`. Each method fetches `unity()` and, if it is non-null, calls one method on `UnityCallback`. The `UnityCallback` methods have social and game-flow names: `onInviteReady`, `onStopLoad`, `onRewardGranted`, `onStartLoad`, `onLoadGame`, `onRankingResult`, `onFriendsReady`, `onSaveGame`, `onShareResult`, `onShareReady`. In `UnityPlayerActivity`, some of these bodies look up a `SubscribeFunction` index that has nothing to do with the method name. For example, `onFriendsReady` looks up PUSH_AD_START, and `onCodeResult` looks up FIREBASE_INFOBOX_IS_NEED_UPDATE. The comments already in `AdCoreCallback` tie some of the forwarding methods to event names such as PUSH_AD_CLICK, APP_WALL_CLICK, PUSH_AD_START, PUSH_AD_VIDEO_CLOSE and APP_WALL_EXIT_APPLICATION. So the real meaning is known; it just isn't in the identifiers.

I'll rename the `UnityCallback` methods to match the subscribe events their implementations handle. Examples are `onPushAdVideoStart`, `onPushAdClose`, `onLocalVideoClose`, `onPushAdClick`, `onPushAdVideoClick`, `onAppWallClick`, `onPushAdStart`, `onPushAdVideoClose`, `onAppWallExitApplication` and `onAppWallClose`, plus the non-ad ones like `onShowAd` and `onGaldeliaDeepLink`. The cheaper option is to keep the names and add more comments. That leaves every call site misleading and relies on comments staying accurate, so I'm not taking it. I'm leaving the `AdCallback`-side names such as `onPromotionError` alone. This is purely a rename on the Unity-facing interface, so each `AdCoreCallback` method must keep calling the same interface slot it called before. The argument passed through, `info` into `onAppWallClick`, is unchanged.

The rename touches the interface itself, every implementer and every caller. That includes `UnityPlayerActivity`'s anonymous listener, this adapter, and probably other classes that call `UnityCallback` directly. The compiler will flag any I miss. I still need to check that nothing reaches these methods by string name, such as reflection or JNI lookups, because that would fail only at runtime.

A test should drive each `AdCallback` method on `AdCoreCallback` with a recording `UnityCallback`. It should assert that exactly the expected renamed method fires, with `info` passed through for the app wall click. It should also check that nothing happens when `unity()` returns null.